Several local variables and parameters in AngularMeter have names that say nothing, or the wrong thing, about what they hold. Examples are `mpointer`, `hubColor1`, `capRadianAngle`, `truncateQuad`/`truncateResult` in the color-scale drawing code, and `i0, di, j0, dj` on `createColorScale`. This makes the pointer, hub, glare and color-scale code hard to follow and easy to misread when changing it. The names should describe their contents, and the comments that mention them should stay accurate. Behaviour and rendered output must not change at all.

The drawing code in AngularMeter works, but several names in it mislead the reader. The color-scale painter builds a closed polygon from two lists. One gets the sampled inner edge coordinates, is flattened into the other, and is then cleared before the outer edge is sampled. The result goes to `drawPolygonList`. Yet the lists are called `truncateQuad` and `truncateResult`. Nothing is truncated, and the shape is not a quad. The comments built on those names ("flattened into truncateQuad", "one closed outline in truncateQuad") only make it worse. I want `outline` for the accumulated polygon and `edgePoints` for the scratch list of sampled coordinates, and I will reword the comments so they refer to the new names.

Other spots have the same problem. In the shaped `addPointer` overload, the result of `addPointer` is held in `mpointer`, and plain `pointer` reads better. In the hub drawing, `hubColor1` holds the result of `applyShading(hubColor, hubSize)`, so `shadedColor` says what it is. In the glare code, `capRadianAngle` is the absolute glare angle, clamped to 0..360 and converted with `Math.toRadians`. Calling it `glareAngleRad` matches the neighbouring `glareAngleRad0`/`glareAngleRad1` and `offsetRad`. The value `angle` is still `-0.5` of it, so the two glare ends stay symmetric around the offset.

For `createColorScale`, the parameters `i0, di, j0, dj` are passed straight to the `AngularColorScale` constructor. Reading them as start position, start width, end position and end width fits how the painter interpolates between a start and an end radius. I still need to check the `AngularColorScale` constructor and the base-class declaration to confirm that order before I commit to `startPos, startWidth, endPos, endWidth`. Renaming parameters in an override does not touch the signature Java matches on, so callers through `BaseMeter` are unaffected. The argument order must stay exactly the same.

I am limiting this to renames and not restructuring, for example by pulling the two edge-sampling loops into a helper. Both loops share the angle formula and differ only in direction and radius bounds, so a helper is tempting. But it would touch the geometry and make any change in the output harder to rule out. A pure rename keeps every expression, loop bound (`-1` to `nStep + 1` and back), clear and flatten call identical.

The main risk is shadowing. In the `addPointer` overload I need to confirm there is no field or parameter called `pointer` that the new local would hide or clash with. In the color-scale class I need to check that nothing named `outline` or `edgePoints` already exists in that scope. `shadedColor` and `glareAngleRad` look new, but `glareAngleRad` is close to the existing `glareAngleRad0/1`, so I will check I don't mistype one for the other. Since no other file changes, I should search the file for leftover uses of the old names, in code and in comments.

No new test is needed for behaviour, because nothing should differ. The check is that the file compiles and that existing rendering output for angular meters is unchanged. That covers color scales with a transparent or `-1` edge color falling back to the fill color, pointers with custom shapes, the shaded hub, and glare with positive and negative angles. If there are image-comparison tests, they should pass byte-for-byte without any updated reference images.